Folders cannot be created in a repository through the folder wrapper; the only route is to wrap a Tree that already exists. Lookups inside a folder also miss favorites folders and groups. These are stored as generic Groups that carry a public type such as "FavoritesFolder", but the by-type lookups compare only the underlying metadata type, so asking for "FavoritesFolder" returns nothing. Callers need a way to make a new folder, optionally placed under a parent folder. They also need type lookups that recognise items by the public type names they actually use.

Right now `Folder` has two constructors: a no-argument one, and one that wraps an existing `Tree`. Nothing creates the underlying Tree. Lookups by type go through `getItemByType` and the method that collects every member of a type. Both compare the requested name only against `item.getCMetadataType()`. The favorites containers are `Group` objects whose public type is set to something like `TYPE_FAVORITESFOLDER` or `TYPE_FAVORITESGROUP`. Their metadata type is therefore always "Group", so a caller asking a folder for its "FavoritesFolder" member never gets a match.

For creation I'll add a constructor that takes a `RepositoryInterface`, a name and an optional parent `FolderInterface`. The new favorites container base class already creates its Group this way, and I want the folder constructor to follow the same pattern for consistency. It casts the repository to `OMIRepositoryInterface`, creates a "Tree" with `createMetadata`, and sets the public type to "Folder" and the usage version to `CURRENT_VERSION`. It then stores the tree as `_repositoryObject`, marks the object compatible and read-compatible with `_repositoryFlag` set to 2, and calls `setRepository`. If a parent is given, it then calls `parent.addSubfolder(this)`. A null repository or name throws `IllegalArgumentException`. A `ServiceException` from creation or from adding to the parent is rethrown as a `RuntimeException`, because the constructor only declares `RemoteException`. A repository that is not an `OMIRepositoryInterface` fails at the cast; I'll document that requirement instead of adding a second check.

For matching I'll add a private `isOfType` helper used by both lookups. An item matches if its metadata type equals the requested type, or if `TypeMapper.isMapped` accepts the requested name against the item's public type. I could compare the public type string directly, but callers pass public-object type names, and `TypeMapper` is probably the place where those names are reconciled with stored public types. Going through it keeps the mapping in one place. Keeping the metadata-type comparison first means existing callers that pass "Tree" or similar behave as before. `getItemByType` still accepts a null type to mean any type.

The helper casts a member to `Root` to read its public type whenever the member's metadata type does not match. I believe every member of a folder's association list is a `Root` subclass, but that still needs a look. A member that isn't one would now throw where it previously would only have been skipped. I also need to confirm that `TypeMapper.isMapped` tolerates a null public type, because older members may never have had one set.

Tests should check the following. A folder created with a parent appears among that parent's subfolders and has public type "Folder". A null name or null repository raises `IllegalArgumentException`. `getItemByType` with "FavoritesFolder" finds a favorites Group by name. The type-collecting method returns all such Groups. Lookups by plain metadata type, and by a null type in `getItemByType`, return the same results as before.